ScanDoneObserver fetches its "scanning file" template through a bare numeric resource id. That id breaks silently whenever resources are regenerated, and nobody can read it. The text should come from the app's own named string resource so the label keeps working and stays maintainable.

Right now ScanDoneObserver calls activity.getString(2131755344) to get a format template. It formats that template with the scanned file path from singleScanDoneBean.getFilePath() and puts the result into the count view. A hard-coded integer like that is only right for one build of the resource table. If any resource is added or reordered, it can point at the wrong string, or at nothing. Anyone reading it also has no idea which text it means. I'll switch it to R.string.scanning_file from com.fennelio.app.R and add that import.

The related listeners and receivers get the same treatment, replacing raw ids for strings, drawables and layouts with named R references. A couple of them currently import me.jessyan.autosize.R, and that should become the app's R. Because the template takes one %s argument, scanning_file needs to keep a single placeholder. A test should check that the view text contains the scanned path.